On the notification screen, if a refresh brings back an empty first page, the list keeps showing the old notifications, so anything already cleared server-side stays on screen. A failed load also mishandles the loading state. The progress dialog may stay up, and a failed "load more" treats the error like a first-page result and loses track of the current page. Empty first pages should clear the list, and failures should leave the screen in a consistent state.

Right now onRequestFinish only touches the adapter when notificationListModel has a non-empty list. In the else branch there is a `page == 1` check whose body is empty, so an empty first page leaves the old rows visible. I'll fill that branch in by calling adapter.setData with the model's empty list. I also need a null guard there, because the else branch is reached when notificationListModel is null too. When the model is null the adapter stays untouched. That is the case when nothing has arrived yet, and for now I'm leaving it that way.

On failure, onFailue always calls onRequestFinish. I'll add removeProgressDialog first so the dialog closes. Then I'll only call onRequestFinish when page is 1. For a later page I'll decrement page so the next pull-up retries the same page, and I'll just call onRefreshComplete so the indicator stops. A test should check three things: an empty page 1 clears the rows, a failure on page 2 leaves page at 1 with the existing rows intact, and the dialog is dismissed on failure.